The Starships visualizer has fallen out of step with the classes it draws with. The square, merge and star shapes, and the spaceship generator, now expose different set-up, tear-down, generation and drawing calls, and the per-ship exhaust points are held differently. As a result, Starships no longer matches them. It should build, generate one coloured ship per note, render each ship's colour and normal textures, draw the exhaust flames at every exhaust point, and release its shapes cleanly, just as before. Then it can stay in the visualizer rotation with no change in what users see.

Starships sets up and tears down several shapes in bulk. Today it calls `init` and `release` on `squareTextureShape`, `squareMergeShape` and `starShape`. `triangleShape` already goes through `load` and `dispose`. The shape classes have probably been reworked. For this file, that means `squareTextureShape` and `starShape` are now freed with `dispose`. `squareMergeShape` is now set up with `create` and freed with `destroy`. The other calls stay as they are: `squareTextureShape.init` and `starShape.init`, and `release` on the planet, nebula, background and exhaust shapes. I should match each shape's own lifecycle pair rather than force one naming scheme on all of them. Changing the shape classes belongs to that other work, not to this visualizer. I'll check that each set-up call has a matching free call, so no GL buffers leak when the visualizer is swapped out.

Ship creation currently takes two steps. First `spaceshipGenerator.create(Candidate.noteColour(i))` returns the ship, then a separate `generate()` call fills it in. The generator now does both in one call that takes the colour and returns the starship, so the loop should store that result directly in `starships[i]`. Right after that, the code reads `spaceshipGenerator.bounds[0].a` and `bounds[1].a` to scale the model into the texture. I still need to confirm that the combined call fills `bounds` before it returns. Otherwise the scale would divide by a zero or stale width. The note colour array goes straight into the generator. Elsewhere, FlowerShower now copies that colour before changing it, so it's worth a look whether the generator alters it.

The two render passes into the framebuffer call `drawColour` and `drawNormal`. These become `drawTriangles` and `drawTrianglesNormal`. The arguments stay the same: GL, scene, the visualizer and the model-view-projection matrix. Around each pass, the clear with 16640 before it and the `copyTexSubImage2D` into `shipTexturesA` and `shipTexturesB` after it stay unchanged. So the order of passes and the texture contents should be the same as before.

In the draw loop, each ship used to expose an `exhausts` array whose entries wrote their coordinates into a float[3] through `copyTo`. The starship now keeps that list as `buckets`, and each entry fills the array through a method called `a`. The name is unclear, so I'll check that it really writes x, y, z into the given array the way `copyTo` did. After that, the code zeroes z and builds the mirrored triangle, and that part stays the same. If a ship has no exhaust points, the loop simply runs zero times, as before.

A test should start the app headless, pick Starships, and let enough frames run for it to report as initialised. It should then check that every entry in `starships` is non-null and that each ship's bounds have a positive width. Switching away afterwards exercises the release path and should raise no errors from the shapes.